When a dynamite projectile hits a block, the explosion currently runs on both the client and the server. It should happen only on the server, so that the client does not simulate its own block destruction and entity removal, which can desync the two sides or produce duplicate effects.

Today EntityDynamite's impact handler calls the parent handler first. Then, on any BlockRayTraceResult, it calls func_230546_a_ on field_70170_p with strength 8, fire enabled and Explosion.Mode.DESTROY at the entity's position, and finally calls func_174812_G. Nothing checks which side is running, so the client world does the same explosion and removal as the server. That is the cause of the mismatch. The world's field_72995_K flag appears to mark the client side, so I gate the whole block-hit branch on it being false.

I keep the parent call outside the gate so its behaviour stays the same on both sides. Entity hits still do not explode. I also update the comment to say the explosion is server-only. Other projectile classes probably have the same pattern and need a look. A test should pin that a block hit on the client world causes no explosion and no removal, while the server still explodes and removes the entity.